When a free-style clock widget gets a style picked, the widget keeps showing its old look. The chosen style is saved to one preference, but the compose view loads its type from another. Picking a style should change what the widget draws.

Right now saveClockStyle and getClockStyle keep their own entry under KEY_CLOCK_STYLE plus the widget id. The compose view loads whatever getWidgetType returns for that id. That means a style picked in the sheet lands in a key the view never reads, and the widget keeps drawing its previous type. For this widget the "style" really is the type, so I'll make saveClockStyle forward to saveWidgetType and getClockStyle forward to getWidgetType. Then KEY_CLOCK_STYLE can go. Callers keep the same two function names and signatures, so they don't need to change.

The other route would be to have the view read the clock-style key. That would leave two records for one fact, and they could drift apart again. One edge case: any value already stored under the old key is no longer read. Previously getClockStyle fell back to "" when nothing was stored; now it returns whatever getWidgetType returns, and I still need to check what that default is. A test should place the compose widget, pick a style from the server's list, and check that the widget then shows that style.